RateLaterClickListener still refers to library classes and helpers through short, unclear names like d.b.k.p and d_2.d. That makes the exit-dialog handling hard to read and hard to check against the real AppCompat and Kotlin APIs. It should use the real library types, as the other listeners in the project are being moved to do.

Today the listener takes the BaseActivity and checks it is non-null via d_2.d with the name "this$0". It stores false under "rate_app" through d.z.a.G0, so no store page is opened. It then dismisses baseFragment.exitDialog, typed as p, if that dialog is non-null. The cryptic imports give no hint that p is the AppCompat dialog and that d_2.d is Kotlin's parameter null check. Everyone touching this class has to guess.

I will import androidx.appcompat.app.AppCompatDialog and kotlin.jvm.internal.Intrinsics and swap the references in place. I am doing this rather than writing my own null check, so the file matches RateAppClickListener and the other classes moving to Intrinsics.checkNotNullParameter. Behaviour must not change. The field type of exitDialog in BaseActivity probably needs to become AppCompatDialog too, and I still need to check that. The d.z.a.G0 call stays as it is. A test should confirm that clicking saves false for "rate_app" and dismisses a non-null exitDialog, and does nothing more when the dialog is null.